The class that drives the camera torch is misnamed: it is called UpdateChecker, and its job field is called onFinish. The field really holds the running torch-blink job. The vibration helper is also named vibrate2 even though nothing else competes for the name. Anyone reading the gun detail screen or the blink coroutine has to work out from the code that an "update checker" flashes the light. The names should say what the code does, and the behaviour of vibration, torch blinking and sound playback must stay exactly the same.

In the gun detail show coroutine, the code starts the animation and vibrates for 200 ms through vibrate2, gated by lazyVibrateEnabled. Then, if the device has a camera flash and enable_flash is on (it defaults to true), it takes the object from fragment.lazyTorch. That object is typed UpdateChecker. The code cancels whatever Job sits in its onFinish field and launches a new TorchBlinkCoroutine on the main dispatcher, storing the new job back in onFinish. The blink coroutine turns the torch on, waits 50 ms, cancels the job in onFinish, and turns the torch off. So the class holds a CameraManager and a camera id, and the field is the blink job, not any finish callback. The names simply mislead.

I'll rename the class to TorchController and the field to blinkJob, and rename vibrate2 to vibrate. This is a pure rename, not a restructuring. The cancel-then-relaunch logic stays in place, which keeps two blink jobs from driving the flash at once. The field keeps @JvmField so Java callers can still read and write it directly. Because lazyTorch becomes inject<TorchController>(), its value is already typed, and the cast at the call site can go. The local variables become torch and blinkJob to match.

Every reference has to move together. That means TorchBlinkCoroutine's constructor parameter and its field accesses, the fragment's lazyTorch declaration and imports, and the Koin DataModuleBlock index 0 factory. It also means the module initializer's singleton registration, where ConsentForm2 becomes SoundPlayer in the same pass, and the other vibrate2 caller in FragmentCallbackReference. Any remaining uses elsewhere still need a grep. A test should pin down three things. The Koin graph should resolve TorchController as a singleton. A second blink should cancel the first job before it launches. And vibrate should still do nothing when canDo is false.